The reminders screen and the reminder scheduler need readable text for each routine: its categories as one label, its start and end times, and the days it runs on. Right now each caller would have to build these itself. I want the routine to supply them directly. Times should follow the device's 12/24-hour setting and day names the device's locale, so every screen shows the same text.

Right now Routine holds its categories, a start time, an optional end, and a Sunday-first list of day flags. The only formatting it has is a private TIME_FORMAT of "HH:mm", which is always 24-hour. The reworked routines screen now uses RoutineManager and RemindersManager, and it probably expects the routine to describe itself. I'll put the labels on the model so the list, the editor and the scheduler all share them, rather than each composable formatting on its own. For times I'll use DateFormat.getTimeFormat(context) instead of TIME_FORMAT, because that follows the user's 12/24-hour choice. Day names come from DateFormatSymbols for the configuration's first locale rather than hard-coded strings. Because the flags are Sunday first, index i maps to Calendar.SUNDAY + i in shortWeekdays. I'll add activeDays as the name the scheduler reads.

Edge cases: no categories gives an empty label. One category gives its title alone. Two are joined with R.string.and. Three or more give the first title plus R.string.and_more with the count of the rest. A routine with no end gives an empty end time. The "and" and "and_more" resources still need checking. Tests should cover the category label for zero, one, two and three categories, Sunday-first day ordering, a null end, and both 12- and 24-hour settings.